The test for viewing another member's profile, j35_anotherMembersProfileShowsWhatTheyChoseToShow, fails depending on when it runs. It expects Sanne Jansen's birthday to appear as a fixed date, but the seeded birthday moves with the current day. The test should pass on any day.

The profile test opens Sanne Jansen, waits for her email, then waits for the literal text "17 October 2007" before checking the club name and the GET /members/users/3 request. The seed data appears to set her birthday relative to today, 7000 days back, rather than as a fixed date. So the hardcoded string only matched on the day it was written, and the test breaks on every other day. I'll confirm that offset in the seed. Changing the seed to a fixed date would touch other files and might affect age-dependent behaviour, so I'd rather compute the expected value in the test.

I'll build it from LocalDate.now in UTC minus 7000 days. I use UTC because the seed probably computes the date in UTC. Otherwise a run near midnight in another time zone could differ by a day. I'll still check that. I'll format with the pattern "d MMMM yyyy" and Locale.ENGLISH, so the day has no padding, the month name is spelled out, and the JVM's default locale can't change the text. That needs imports for LocalDate, ZoneOffset, DateTimeFormatter and Locale. I'll add a short comment explaining where the 7000 days comes from.